The person details screen crashes when the server returns fewer than 15 rows, because the display reordering assumes rows up to index 14 exist. It also crashes when row 14's value is null or shorter than 4 characters, because the masking assumes a longer value. Short lists and short values should display instead of crashing.

Today the block of fixed swaps runs whenever dataList is non-empty. Those swaps reach indexes up to 14, so any list with between 1 and 14 entries throws an index exception. In the adapter, when position == 14, the code masks the value as its first 4 characters, "*", then its last 4. It calls substring directly on agm.getValue(), so a null value or one shorter than 4 characters fails. In both places the bounds were assumed, not checked.

I'll change the swap guard to dataList.size() > 14. A short list then stays in server order, and I'll update the comment to say so. I don't want a partial reorder, because it would half-apply a layout meant for the full row set. For masking, I'll require a non-null value of length at least 4 and otherwise fall through to the plain display path. A value of exactly 4 still masks, repeating those 4 characters around the "*". Tests should cover lists of 14 and 15 entries and row-14 values that are null, 3 characters and 4 characters long.